The install-referrer receiver still calls the old ads utility class, which the rest of the app now reaches under a new name, so it falls out of step with the other receivers and activities. It should keep storing a non-blank referrer exactly once, under the key the app reads back.

Right now `ReferrerReceiver.onReceive` reads the referrer extra and skips it when it is null or blank. It also skips it when `DataUtils.isReferrerKnown()` is true. Otherwise it writes the referrer into the default shared preferences, under a key taken from `LocalizedStrings.get`. The ads helper is now `AppUtils` elsewhere, for example in `ReminderReceiver` and the diary activities. So I move this receiver to `AppUtils.isReferrerKnown()` and change the import and the comment to match. The check stays the same: blank or already-known referrers are never written.

The preferences key now comes from `Z3.a_2.a` rather than `LocalizedStrings.get`. `ReminderReceiver` makes the same move for its extra name. The name `Z3.a_2` is unclear, and I still need to confirm that whatever reads the referrer back uses the same lookup and id. A mismatch would fail silently. The extra lookup itself keeps using `LocalizedStrings`. A test should check three things. A blank referrer writes nothing. A referrer that is already known is not overwritten. A new referrer lands where the reader expects it.